The per-frame clock on GameCanvas is named spawnCount, and the play-time counter is named killCount. The names say they count spawns and kills, but effects, animation steps and cooldowns use them as frame ticks. Rename them to say what they measure, so timing code reads honestly.

In Effect, spawnCount does three jobs. It stamps startTick when an effect is copied. It ends the effect once the elapsed ticks reach duration. It gates the damage-over-time case, which fires when the elapsed ticks masked with 15 equal zero. Nothing here counts spawns. The value is the global frame counter, and the test harness and Host bump it once per update. The companion counter that Frame uses for projectile spawnTick is also a tick clock. So I rename spawnCount to frameTicks and killCount to playTicks. This is a pure rename, and the arithmetic and masks stay exactly the same.

The rename has to reach every reader in the same change, or the build breaks. That includes Frame, AnimationSet, Actor, GameMap2's respawn scheduling, MenuScreen, and the test helpers that increment the counters. The respawn code stores a Long and compares with >=, and it keeps that logic. Existing timing tests should pass unchanged. A useful check is that an effect with duration N deactivates after exactly N increments of frameTicks.